Several view classes hide and show widgets by passing bare integers such as 8 and 0 to setVisibility. Readers have to know the Android constant values, or rely on comments, to tell what each call does. The wanted outcome is code that says GONE and VISIBLE outright, with no change in behaviour.

In ConsumptionView's bind path, when there is no loaded TaggedData, deleteButton, attributesView and nameView are hidden with setVisibility(8). Otherwise all three are shown with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so swapping in the named constants leaves behaviour exactly the same. Using GONE rather than INVISIBLE on the empty branch still drops the views from layout. The class extends ViewGroup, so View is probably already reachable, but I'll check the imports anyway. The same cleanup belongs in the rating and search views, which also use raw orientation, gravity and layout-param numbers. One of them also keeps a 4 for INVISIBLE on purpose so its frame keeps its size.

Nothing new needs a test, since the compiled values are identical. An existing view test, if there is one, should still find the three views GONE when data is absent and VISIBLE when it is loaded.